When a user has already given consent but the face-scan terms have since been updated, tapping the face-scan widget should show the updated-terms consent modal. Today it does not stay up, and agreeing to the new terms does not open the scan history. The user should see the modal, agree, and land on the face-scan history, the same as with an up-to-date consent.

In `FaceScanWidget`, when `consentState` is `ConsentCodeStateUiState.Success`, the widget acts on `consentData` and then always calls `mode.resetState()`. That call keeps a later recomposition from starting the target page again for the same result. When `agreeStatus` and `updateStatus` are both true and the terms and privacy links are present, the widget probably shows the `ConsentModal` for the updated terms. The same unconditional reset then drops the state out of `Success` at once, so the modal likely vanishes on the next recomposition. I will skip the reset in exactly that case, keyed on the same four fields, and keep it for every other outcome so the no-repeat guard still holds.

The modal then needs another way to close. I will also observe `mode.postConsent`. When it reaches `CommonUiState.Success`, the widget starts `FaceScanHistory` through `MainIndependentActivity.startComposePage`, the same way an existing consent is handled, and calls `resetState()`. I need to check that `resetState()` clears `postConsent` as well as `consentState`. If it does not, this block runs on every recomposition and launches the history repeatedly. A test should cover three things. An updated-terms response keeps the modal visible. Agreeing opens the history exactly once and closes the modal. Responses without an update still reset immediately.